The slide rendering code switches dispatchers through a home-grown wrapper, CoroutineBuilders.withContext, that only forwards to the standard kotlinx.coroutines call. That indirection adds noise and hides what actually runs. The wrapper should go away, and rendering should keep exactly its current dispatcher and cancellation behaviour.

Right now renderSlides goes through CoroutineBuilders.withContext in three places. It uses Dispatchers.IO to clear the render cache, Dispatchers.Main to collect slides and thumbnails from the canvas view, and NonCancellable to delete partial outputs before it rethrows a failure. The wrapper adds nothing, since it calls straight into kotlinx.coroutines.withContext with the same context and block. So the cleanest fix is to delete it from CoroutineBuilders and call the library function directly, importing kotlinx.coroutines.withContext. The launch helper stays in that object.

Behaviour should not change, because the same context gets passed through. The NonCancellable cleanup in particular still runs even when the job is being cancelled. Before removing the wrapper I need to search the project for any other callers of CoroutineBuilders.withContext, or they will stop compiling. A test should confirm that a cancelled or failing render still deletes the destination outputs and rethrows the original exception.